The app has two separate helpers for turning an HTTP response stream into a string. One is used by the upload service and one by login, and they are written differently. The response body should be read one way everywhere, so upload and login behave the same and there is one place to fix.

UploadService keeps a static read(InputStream) that returns "" for a null stream and otherwise copies the stream into a ByteArrayOutputStream with an 8 KB buffer, then decodes it as UTF-8. LoginManager has its own read built on Scanner with the "\\A" delimiter. That version swallows I/O errors, and its reading loop is separate code from the upload one. I plan to keep the LoginManager version as the shared one. It will still return "" for null, but it will read all bytes through ByteStreams.toByteArray, decode them as UTF-8, and declare IOException. UploadService then calls LoginManager.read for both the input stream and the error stream, and its copy loop and ByteArrayOutputStream import go away.

I should check other callers of UploadService.read and LoginManager.read, since one will be gone and the other now throws. I should also confirm whether ByteStreams closes the stream the way the old try-with-resources did. A test should cover a null stream, an empty body, and multibyte UTF-8 that crosses a buffer boundary.